Our login and live-play screens use two sets of names for the same helpers. Some call sites use ApiCallback, LocalStore, DateFormatter and PlatformShare. Others already use a different callback type. One screen imports both callback types side by side. New code keeps picking one name or the other at random, and readers cannot tell which helper is current.

We want the login screens, including phone login, QQ and WeChat login and phone binding, plus the related screens, to use one name for each concept. Behaviour must not change: the same stored keys, the same 60-second resend countdown, and the same login routing.

Right now LoginActivity passes an ApiCallback to getAreaCode, queryExamPapers, getMaterialList and getSchoolRanking. It stores the policy agreement and the user JSON through LocalStore.putBoolean2 and LocalStore.putString2. It sizes the resend countdown with DateFormatter.splitDuration(60L). It drives QQ login and activity results through PlatformShare. Next to it, PasswordSettingActivity already imports JsonCallback, and LivePlayActivity imports ApiCallback and JsonCallback together. LivePlayActivity uses the first for uploadFile and the second for updateSettings. So the codebase already has two names for the callback, and the utilities follow the same split pattern.

The problem is naming drift, not a bug in the flows. I want every call site on one vocabulary: JsonCallback for API responses, SharedPrefsUtils for stored values, DateUtils for the duration split, and ShareUtils for QQ auth and result forwarding. In LivePlayActivity, BitmapUtils gives way to ImageUtils, which is already imported there. The code suggests an alternative: keep ApiCallback as a thin alias or subclass of JsonCallback so old call sites keep compiling. I'm not doing that. An alias keeps both names alive, and mixed imports like the one in LivePlayActivity show that two names don't stay contained. Renaming the call sites directly is mechanical and leaves one obvious choice for the next person.

The renames are only safe if the target types expose the same members with the same shapes. The anonymous callbacks here override onSuccess(JSONObject) and onFailure(Throwable, String), and the onFailure override calls super. In LivePlayActivity the override is handleAPISuccessMessage(JSONObject). I need to confirm JsonCallback declares all three with matching signatures. Otherwise the @Override annotations fail, or worse, a method silently stops being called. Likewise SharedPrefsUtils needs putBoolean2, putString2 and getInt(key, default). DateUtils needs splitDuration(long) returning whatever TimeTextView.setTime and start accept. ShareUtils needs loginWithQq, a nested QqAuthListener with onComplete(String, String, String), and handleActivityResult(int, int, Intent).

The stored data is the one place a rename could quietly change behaviour. The keys stay literally the same: "agree_policy", "user_info", and "u_value_live_sign_in_10" with its default of 100. What I still need to check is that SharedPrefsUtils writes to the same preferences file as LocalStore did. If it doesn't, users who upgrade would look logged out and would have to agree to the policy again. The countdown also stays at 60 in both login screens and the password screen. The live-play countdown still rounds up with delta / 1000 + 1.

Beyond LoginActivity, the same substitutions have to land in LoginBindPhoneActivity, PasswordSettingActivity and LivePlayActivity. In LivePlayActivity I also drop the now-unused ApiCallback import and replace the callback.SimpleAnimatorListener import with AnimatorListenerAdapter. Other files probably reference the old names too, so a project-wide search for ApiCallback, LocalStore, DateFormatter, PlatformShare and BitmapUtils is needed before I can delete or stop maintaining them.

Testing should pin down that nothing observable moved. Phone login should still save "user_info" and cancel the resend timer on success. Ticking the agreement should still save "agree_policy" as true before the request goes out. QQ and WeChat logins should still branch on whether the user has a phone number. The resend button should still be disabled for 60 seconds. A value written under the old helper should be readable under the new one, which covers the preferences-file question. A clean compile with no remaining references to the old names is the baseline check.